When a job posting's detail screen or a company's detail screen is opened with no network connection, the page never loads its data. Tapping the collect button or the embedded map can still lead somewhere, for example into another screen built on empty data. With no data loaded, these taps should simply do nothing: no new activity starts and nothing crashes. We want a regression test that fixes this offline behaviour in place.

The job detail activity, RcwEmployDetailActivity, and the company detail activity, RcwQyDetailActivity, both fetch their content by id over the network. Each also contains a Baidu MapView inside a layout container. The existing tests in RcwJobsTest check the online path: they wait for the position title to fill in and then compare its text. The offline path has no test. In that case the activities' fields are probably left unset. A click handler on the collect button, or a map click listener, could then start an activity or dereference missing data. I still need to check those handlers to confirm.

The only file I am changing is the test class, so the test is the specification. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which simulates being offline before either activity starts. From there the test starts the job detail with id 1 and clicks the collect button. It pulls the MapView out as the first child of the map layout and taps the map status target, which is where the map is centred. It then does the same map tap on the company detail screen.

I rely on the existing click and tap helpers rather than writing new plumbing. The final assertion is that shadowOf(app).getNextStartedActivity() returns null. That covers both goals at once: no tap navigated anywhere, and reaching that line means nothing threw. This needs the assertNull import, plus Context and ConnectivityManager imports for the shadow call.